When a receipt notification has attachments and one or more of the images fail to upload, the screen still goes on and submits, so the notice is sent missing those images and nobody is told. If any upload fails, it should stop, clear the progress dialog and show "上传失败".

Right now the upload routine calls OSSUitls.asyncUploadFiles with uploadList and always sends message 0 afterwards. mHandler reacts to any message by calling nestPast(), so a partial upload looks the same as a full one. The only sign of failure is that the returned netPaths list is shorter than uploadList. I'll compare the two sizes. If netPaths.size() is less than uploadList.size(), I send message 1 instead of 0 and return.

In the handler, what == 1 dismisses the progress dialog, shows "上传失败" and returns before nestPast(). I branch on msg.what rather than deciding right after the upload because the upload code apparently runs off the UI thread. The other upload screens get the same size check and handler branch. Some of them also reset a canClick or canAdd flag, or put the "000000" placeholder back into their list. Those flags and the placeholder aren't used in this screen's hunks, so I still need to check whether this activity removes a placeholder or disables a button before uploading, and restore it if it does. A test should show that one failed file leaves nestPast() uncalled and the dialog dismissed, and that a full success still reaches nestPast().